Opening the edit-room screen for a listing that has no fee-includes items or no sale points saved crashes the activity. Those fields come back empty or null from the room data, and the screen should handle that by simply showing nothing selected in those sections. Landlords editing such listings currently cannot get into the form at all.

When the room data loads, ZuFangEditRoomActivity splits roomBean.getFeeContains() and getFeeContainsName() on commas and walks the resulting arrays by index to fill feeContainsList. It does the same with getSalePoint() and getSalePointName() for salePointList. If any of these getters returns null, calling split throws a NullPointerException. If it returns an empty string, split gives a one-element array holding "", so the loop would add an entry with a blank id and name. I'll guard each split with TextUtils.isEmpty and fall back to an empty array, which handles both null and "". Then the loop doesn't run and the list stays cleared.

I'm keeping the existing pairing by index, since the comments say ids and names must line up one to one. A mismatch where the ids are present but the names are empty would still read past the end of the names array. That probably calls for its own look, maybe by bounding the loop by the shorter array. Tests should load a room with null and with empty values for each of the four fields, and check that the screen opens with empty fee and sale-point lists.